The test code that waits for the "no internet" dialog is duplicated in the news and directory tests. The directory test also stops once the dialog appears and never checks that its negative button closes the contacts screen. Share the wait between tests and cover that dismissal behaviour.

Right now NewsTest and DirectoryTest each build the same wait. They read R.string.txt_dialog_no_internet from the activity, then poll with await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that string. I want to extend the directory test to press the negative button, so a third copy would only add to the drift. AppTest already holds await and other shared waiting helpers, so a static awaitNoInternetDialog(Activity) belongs there. Taking an Activity rather than a specific screen type lets both NewsActivity and DirectoryListContactsActivity use it.

In NewsTest the inline block becomes a single call to the helper. The AlertDialog import probably becomes unused and can go. The behaviour stays the same, and the test still asserts that Data.FEED is empty afterwards. In DirectoryTest, after the wait, the test should click BUTTON_NEGATIVE on the latest dialog and idle the main looper so the click is processed. It should then assert that contacts.isFinishing(). That needs new imports for DialogInterface, Looper and assertTrue.